The item event model has an accessor named EventType() that doesn't follow the getter convention, and the setOldSpaceKey parameter is misspelled. These inconsistencies make the model confusing to read and use. The accessor should follow standard bean naming and the parameter should be spelled correctly, with no change to the serialized output.

ItemEventModel uses field-level JAXB access (XmlAccessType.FIELD), and the class comment says the oddly named EventType() accessor doesn't affect the element name because the field is what gets written. So I can rename it to getEventType() without changing the XML element names. Field access also probably means it won't introduce a duplicate property mapping for eventType. Any callers of EventType() will break at compile time, so I still need to search the project and update them. The setOldSpaceKey parameter rename from oldSaceKey is purely local.

The class comment names EventType() specifically, so I'll reword it more generally: the accessors don't drive element names, the fields do. This fits the other naming cleanups here, such as the attachment loop variable and the no-store cache control constant. A test should serialize a model and check that the eventType element and its value are unchanged, and that getEventType() returns what setEventType() set.